Several request builders in HttpWrapper turn request objects into JSON by calling `l_2.j` in com.blankj.utilcode.util. Nobody can tell from that name what it does. The same opaque helper (`l_2.j`, `l_2.d`, `l_2.e`, `l_2.h`) shows up in other classes too. I want the code to use the library's real, readable JSON helper so readers can follow and maintain it. Request bodies must stay exactly the same.

Today menuDeal, the music-generation request, photoEdit, addDream and templateDeal each serialize their argument with `com.blankj.utilcode.util.l_2.j(...)` and pass the string to `.N(...)`. The name hides what the call does. From context, `l_2` is a JSON helper: elsewhere `l_2.d(data, AiMsg.class)` parses an event, and `l_2.e(..., l_2.h(String.class))` reads a list of strings. utilcode's GsonUtils already offers these operations under readable names: `toJson`, `fromJson` and `getListType`. So I'll replace `l_2.j` with `GsonUtils.toJson` at each call site. A local alias or a wrapper method would only add another layer to decode.

HttpWrapper uses fully qualified names at these sites, so it needs no import change. SSEController and WordCreationViewModel import `l_2`, and their imports have to change along with the calls. Other places probably still reference `l_2` and need a project-wide search, and the `l_2` class itself should only go once nothing uses it.

The main risk is behaviour drift. If `l_2` configures its Gson differently (null handling, naming, pretty printing), the bodies sent to /grid/menu/deal, /photo/edit and the rest could change. I still need to check that. A test should serialize sample MenuQuestion and DreamContent objects and compare the JSON with the previous output, including null fields.